The preferences helper is getting a clearer name and context-free accessors, so every caller has to move over, including the recommend list's finished-task lookup. Separately, the task detail screen needs an application context for work that should outlive the screen.

Today `RecommendListViewModel.loadRecommendList` runs on `finishLoader`. It reads the finished ids with `PrefUtils.getStringSet(getApplication(), "prefTaskFinishIdSet")`. It then drops the current `taskId`, and also drops finished tasks unless `includeFinished` is set, before taking `LIMIT`. The helper object is being renamed to `PrefsUtil`, and its "Global" form is becoming `getPrefs()`, so this call has to follow. `getStringSet` now returns a `HashSet` instead of a `MutableSet`, but the `!in` check reads it the same way, so the filtering should not change. `DailyTaskViewModel` and `RateUsDialogManager` move too. Any other callers of the old name still need a look, or the build breaks.

In `TaskDetailViewModel` I want an `appContext` property typed `Application`. Callers then get the application without going through the generic `getApplication()`. More importantly, work that outlives the screen can hold it instead of the activity, which could otherwise leak. A test should pin down that the recommend list still excludes `taskId` and finished ids, and still respects `includeFinished` and `LIMIT`.